The parsers that talk to the photo API pick the HTTP method by passing a bare 1 or 2 to HttpHelper.makeServiceCall. Nothing at the call site says which number means GET and which means POST. AlbumParser even carries a comment explaining the numbers. This makes it easy to send a vote or favorite request with the wrong method, and it makes every request hard to review. The calls in the photo, album and category parsers should state the method by name. Every endpoint must keep using exactly the method it uses today.

Each method in PhotoParser builds a list of NameValuePair parameters, calls HttpHelper.makeServiceCall(url, n, params) with n as a literal, and hands the returned string to Gson as an APIResponse. In this file the list-style calls pass 1: paged photos with catTypeId fixed to "1", photos by album, the category-filtered list, and the catTypeId-filtered list. So does the single lookup that sends photoId and deviseNumber. Three calls pass 2. Two of them send photoId and deviseNumber, and one sends only photoId. AlbumParser has a comment saying list and detail calls pass 1 while vote and favorite pass 2. From that I read 1 as GET and 2 as POST, and the POST calls here are probably the vote and favorite style actions.

The problem is readability and error-proneness, not behaviour. An integer argument tells a reader nothing. It already needed a comment in one file, and nothing stops someone from typing 2 where 1 was meant. The numbers sit inside catch-all try blocks, so a wrong method would probably turn into a silently empty result rather than a visible failure.

I want named values on HttpHelper itself: HttpHelper.GET and HttpHelper.POST, referenced at every call site. I need to check whether HttpHelper already exposes such constants. If it does not, I add them as static final ints equal to 1 and 2, matching whatever makeServiceCall already branches on. I considered an enum, which would give stronger typing. But it would change makeServiceCall's signature and every caller in one step, and it would need new logic inside HttpHelper. Plain int constants keep the signature and values identical, so the change is a pure rename at call sites. Local constants in each parser would just duplicate the meaning in several places, so that option is out.

The main edge case is getting the mapping exactly right. Every 1 must become GET and every 2 must become POST, with no call quietly switching method. In PhotoParser that means five GETs and three POSTs. In AlbumParser every call I touch currently passes 1, so all become GET. CategoryPaser's single call, which requests children of parentId "6", also becomes GET. Once the named constant makes the comment in AlbumParser redundant, I drop that comment. The other comments there, about null bodies and unchecked paging values, describe behaviour I am not changing, so they stay. Parameters, URLs, Gson parsing and the null checks on PhotoList, AlbumList and CatList all stay as they are.

Beyond these three parsers, I should search the project for any other makeServiceCall callers passing literals, and convert them too so the convention is uniform. I should also check makeServiceCall's own body. If it compares against literal 1 and 2 internally, it should use the same constants so the two sides cannot drift apart.

For tests, the key thing is that no endpoint changes method. A small unit test can assert that HttpHelper.GET equals 1 and HttpHelper.POST equals 2, which pins compatibility with existing dispatch. Better is a test that stubs the HTTP layer and records the method each parser call uses. It should check that the photo, album and category list and detail calls issue GET, and that the three photoId-based actions in PhotoParser issue POST.